The fetch operations (fetching a single ref, a list of refspecs, refs from a URL, all tags, unshallowing, changing depth) still insist on the old, heavier command-handler type for receiving git's output. Everything else that runs git now reports output through a plain line-by-line output handler. Code that only wants to see or ignore output lines, such as fetching the head and base refs of a pull/merge request, cannot simply pass a small lambda. Fetch should accept the same lightweight output handler as the other git commands, so callers stay simple and consistent.

Right now every public entry point that fetches takes a `CommandHandler` parameter: `fetchRefspec`, `fetchRefspecs`, `fetchWithRefs`, `fetchUrl`, `fetchAllTags`, `fetchUnshallow` and `fetchDepth`. The handler is threaded through `doFetch` and `runFetch`, or handed straight to `newExecutor`, which wraps it together with a `ProgressAdapter` around the `ProgressMonitor` into a `ProgressCommandHandler`. That wrapper is what `execute(command).withTarget(target).start(...)` receives. So this class never reads the handler itself. It only forwards it.

The need comes from the layer underneath. The process runner now consumes an `OutputHandler`. It starts, runs and streams with that type, and wraps anything that is not already a sink into one. The merge commands are exercised with a bare `output::add` handler, and the new updater for pull/merge request refs wants to call `fetchRefspecs` with an empty `line -> {}` lambda and `ProgressMonitor.NONE`. Keeping `CommandHandler` in the fetch signatures would force such callers to build a full handler object just to throw away lines. It would also leave fetch as the odd one out among the commands.

I could keep the old signatures and adapt at each call site. I could also add parallel overloads taking `OutputHandler`. Both just duplicate the entry points and keep a type alive that the execution path no longer needs. Since the class only forwards the handler, the clean fix is to change the parameter type everywhere along the chain: each public method, the private `doFetch` and `runFetch`, and the static `newExecutor`. Nothing in the fetch logic itself changes. Command-line assembly, `--progress`, tag options, remote resolution and the error for an unresolvable remote all stay as they are.

The part that needs care is `newExecutor`. It constructs `ProgressCommandHandler` from the handler, so that class's constructor must accept an `OutputHandler` as well. I still need to check it and adjust it if it does not already. `runFetch` also receives the handler. I need a look at how it passes it on, and at any result parsing it does there, to make sure nothing relied on methods that only `CommandHandler` offered. Any existing callers of these fetch methods elsewhere that pass a `CommandHandler` have to be checked too. Whether they still compile depends on how the two types relate, so they probably need updating to pass an output handler.

For edge cases, a handler that ignores every line must still let a failing fetch surface as an exception. That failure reporting lives in the runner's sink, not in the caller's handler, so an empty lambda should not swallow errors. I want to confirm that progress output still reaches the `ProgressMonitor` through the adapter when the caller's handler does nothing. Fetching into `refs/pull/<n>/head` or `refs/merge-requests/<n>/head` with force and `TagMode.NONE` also has to keep working through `fetchRefspecs`.

A test should set up a temporary repository with a second repository as its remote. It should fetch a refspec using a lambda that collects lines, then assert that the target ref exists and points at the remote's commit. A second case should fetch from a remote name that cannot be resolved, or a ref that does not exist, with a no-op handler and assert that a `GitHubException` is still thrown. Together these pin down that the lighter handler type neither loses results nor hides failures.